Two display problems. On the streak screen, the label and subtitle texts pick up styling that the caller passes in for the whole component, so they can be sized or padded wrongly. In the theme background, the transparent-pattern tint stays at its first value and does not follow later background color changes. Both should show correctly.

In StreakThemeText, the two Text calls build their modifiers from the `modifier` parameter, using `modifier.fillMaxWidth()`. That parameter belongs to the composable's root, so whatever the caller put on it gets applied again to each child text. Padding, sizing or click handling would be duplicated. The texts only need full width, so they should start from a fresh `Modifier.fillMaxWidth()`. The StreakCounter call next to them already uses a fresh `Modifier`, so the two texts would then match it.

In ThemeBackground, the transparent branch computes `tintColor` inside `remember` with no keys. The existing comment says this plainly: the tint comes from the first value composed. If `background.value` changes, the pattern keeps the old tint. I could drop `remember`, but conversion through `toColorSpec().toColorInt(context)` on every recomposition is wasteful. Keying `remember` on `background.value` and `context` recomputes only when those change. A null value still gives a null tint. The comment needs updating too. A test should switch the background value and check that the tint updates.